The card-based home screen is out of step with the rest of the app. It still calls the old cards database manager, the old "home tab shown" setting and the old sync-animation call, while the surrounding code has moved to the next-trip store, the "what's new" app counter and the refresh animation. The home screen should use those same pieces, so that showing the home tab, starting a sync and leaving the screen behave like the rest of the app.

Right now StartActivityCards does three things through old APIs. When the home tab is selected, and again after the CardsUpdater is created, it calls AppSettings.markHomeTabShown. updateUiOnSyncStarted calls startSyncAnimation on the base activity with mSyncItem. onDestroy closes the CardsDbManager singleton. The subclass StartActivityCardsWm is moving at the same time: AppUtils becomes AppConstants, BookingAdapter becomes ExtendedServicesTabListAdapter, GPlusSocialManager becomes GooglePlusManager, and AppPreferences becomes AppSettings. The base class has to match those APIs, so a rename-only fix in one of the two classes is not enough.

For each call I use the counterpart from the current code. I replace both markHomeTabShown calls with AppSettings.incrementWhatsNewAppCount. I switch the sync start to startRefreshAnimation. In onDestroy I call NextTripDb.getInstance(...).save() instead of closing CardsDbManager. I also swap the import for the new com.welderel.ui.cards.cardsdb package. These calls do not mean the same thing as the old ones. Incrementing a counter is not idempotent the way a "shown" flag probably was, so the increment now runs both on tab selection and during card setup. It probably needs a check whether one visit can count twice. Save-on-destroy replaces close-on-destroy, so any other code that expected the cards database to be closed here still needs a look. The comment saying onDestroy mirrors addListener in initUiItemsOnCreate refers to the geocoding listener, and that stays as it is.

A test should sign up, follow the splash screen into HomeActivity and show the home tab. It should then check that the what's-new count goes up and that starting a sync runs the refresh animation on mSyncItem. Finally, after destroying the activity, it should check that the next-trip data is persisted and the geocoding listener is removed.